Each printer layout has to declare a fixed page size and margin, so the narrow receipt-roll layouts have no natural way to say what paper they use. That blocks adding 5 cm and 6 cm variants of the 8 cm receipt. Roll layouts should be able to give just a paper width in centimetres and get a matching page, and layouts that give nothing should still print. The dialog holds a nullable invoice and product list, so export needs to accept those. A way to get a layout's rendered HTML for on-screen preview is also wanted.

Right now BaseDocumentPrinter declares an abstract pageSize and an abstract getMargin(), so every layout must supply both, even where a margin of zero or no size at all would do. Alongside that there is the abstract renderHtml the base calls, and the subclasses need to match that name so their own builders actually override it. I'll replace the abstract pair with open defaults. getMargin() returns 0, getMediaSize() returns null, and a paper width in centimetres defaults to 0. getPageSize() then prefers an explicit media size and otherwise builds one from the roll width. I prefer this over making each receipt subclass hand-build a MediaSize, because the conversion to mils is then written once.

The conversion is width / 2.54 × 1000, truncated to an int. For 5 cm that gives roughly 1968 mils, and for 6 cm roughly 2362. The height has no real bound on a roll, so I borrow ISO_A4's height. A width of zero or less yields null. The print client probably then falls back to A4, but that still needs a look. A subclass that overrides getMediaSize wins over any paper width. InvoiceHtmlPrinter2 and the A4 renderer must stop being final so narrower variants can extend them.

exportPdf's parameters become nullable to match what the dialog now holds. The !! calls mean a missing factor or row list still throws, so callers need to check before calling. For preview, setFactor stores the invoice and its prices, and createPageView renders them with the same ProductRowMapper numbering from 1. It also assumes setFactor ran first. Tests should pin down the mils for 5 and 6 cm, the media-size-over-width precedence, the null result for a zero width, the zero default margin, and row numbering starting at 1.